The statistics reporting code still calls the old method names on the HTTP client and the cache database. Those facades have been renamed across the app. The renames on the HTTP side use request/submit verbs, and day-active storage on the cache database now has its own name. As a result, the user-visible UV report and the daily-active insert/upload/clear flow no longer line up with the current API. Bring this helper in line so that statistics keep being recorded, uploaded and cleared as before.

This helper does two jobs. First, it builds a user record with time, source type and version, and sends it as a UV report. Second, once per day it builds a day record with time, device id and day type, stores it in the cache database, and records the time on ClientInfo. Then uploadDailyActivities reads the stored day list. It logs and returns if the list is null or its count is zero. Otherwise it uploads the list and clears the stored rows on success. Every one of these calls goes through names the client and cache layers are dropping: addStatisticsUV, insertStatisticsDay, getStatisticsDays, addStatisticsDays and deleteStatisticsDays.

The rest of the app is being moved to one naming scheme. On the HTTP client, outgoing writes become submit* and fetches become request*. That matches submitShare and requestHomeData elsewhere. On the cache database, day-active rows become addDayActive, getDayActives and clearDayActives. I could keep thin aliases under the old names, but the other call sites are switching outright, so here I switch each call to submitStatisticsUV, addDayActive, getDayActives, submitStatisticsDayList and clearDayActives and change nothing else. The null/empty guard, the logging, the ClientInfo time update and the clear-only-on-success order all stay as they are.

I still need to check that the new cache methods keep the old semantics. That means getDayActives returns the same VZyStatisticsDayList, possibly null, and clearDayActives removes only the uploaded day rows, not the whole cache. A test should insert a day, call uploadDailyActivities, and confirm the rows are cleared only after taskSucceed. It should also confirm that a failed upload leaves the rows in place for a later retry.